The persistence classes write out the fully qualified `com.google.common.io.Files` every time they read or write a file. That makes the I/O calls long and harder to read. The classes should use the short name through a normal import, with no change in behavior.

Today `ObjectStorage` calls Guava's `Files.toByteArray` when reading and `Files.write` when storing. Each call is spelled out with its package, `com.google.common.io.Files`, inline. `SecureStorage` does the same when it loads its encrypted data. The noise probably dates from a worry about clashing with `java.nio.file.Files`. I still need to check whether either class imports the java.nio `Files` or has another simple name `Files` in scope. If one does, a plain import would not compile or would bind to the wrong class.

Assuming no such clash, I'll add `import com.google.common.io.Files` and shorten the call sites. Aliasing is not possible in Java, and a static import of `toByteArray`/`write` would hide which library does the I/O, so a normal type import is the clearest option. Behavior is identical. The exception handling wrapping `IOException`, `SerializationException` and `RuntimeException` into `StorageException` stays the same. Other files that spell out the name likely need the same treatment. No new test is needed beyond the existing round-trip store/load tests still passing.